The status-bar activity's visibility checks (isFullScreenMode, isHideStatusBar, isHideNavigationBar) each declare a result_b local, set it to false, overwrite it right away and then return it. This is noise that static analysis flags and that hides how simple the checks are. The same cleanup is wanted across the plugin code so it reads directly. Behaviour must not change.

Each of the three query methods reads mUnityPlayer.getSystemUiVisibility() and masks it. isFullScreenMode requires both SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION to be set, comparing against allMask. isHideStatusBar and isHideNavigationBar each test a single flag with != 0. The result_b local adds nothing. Its initial false is always overwritten before any read, so it is a dead store that analyzers report. I will return each expression directly. I will keep allMask, because a named mask documents the "both bars hidden" meaning better than an inline OR would, and I will keep the comment saying so. I considered folding the single-flag checks into a shared helper, but that would only move the clutter somewhere else.

The comparisons must stay exactly as they are. allMask uses ==, so one flag alone still gives false. The single-flag checks keep != 0. The same kind of inline-and-return cleanup belongs in the sibling plugin classes too, including clearer local names where the current ones are unclear. The methods have no side effects besides the one getSystemUiVisibility call, so returning inline keeps the same observable behaviour. If I add a test, it should check each method against visibility values with no flags, each flag alone, and both flags. isFullScreenMode must be true only in the last case.